Across the custom views, LayoutParams are built with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. One class even needs a comment to explain them. Readers should be able to see sizing intent at a glance, with no change in behaviour. The DestinationSection header, title and grid setup should read plainly like the rest of the view code.

In DestinationSection, contentParams and gridParams are LinearLayout.LayoutParams built with (-1, -1). titleParams is a RelativeLayout.LayoutParams with -2 for width and a scaled 64 for height. The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the code says so, though, and a reviewer could easily mistake a literal for a bad pixel size. I'll use the named constants from the same LayoutParams class being built: LinearLayout.LayoutParams.MATCH_PARENT for the linear params and RelativeLayout.LayoutParams.WRAP_CONTENT for the title. Both inherit the same values from ViewGroup.LayoutParams, so either name would compile. Naming the class being built keeps each line self-consistent and matches what I'm doing in the sibling views.

The same substitution has to happen in CellCard, CategoryGridView, PriceFilterView, SubtypeView, PoiCardView, PoiTypeItemView and PoiDetailView. In PoiDetailView the explanatory comment about -1 and -2 becomes unnecessary and can go. Scaled dimensions such as imageParams, headerParams and the 64-unit title height stay numeric, because they are real sizes, not sentinels. Margins and rules are untouched. The values are identical, so layouts should come out the same. A check only needs to confirm that the header, title and grid measure as before, and that a search for bare -1/-2 in LayoutParams constructors finds none.